When a user picks an image to attach to a job or an identity, the image is scaled and uploaded, but the attachments strip never reacts to how the upload went. A successful upload does not show the new attachment until the list is reloaded some other way, and a failed upload gives no feedback at all. The user cannot tell whether anything happened. The new attachment should appear in the list as soon as the upload succeeds, with no duplicate entries. A failed upload should show the "add attachment" error message.

In the picker flow, the image goes to the cache directory as an IMG_ file. Once the scale task reports success, the fragment builds a JobService2.TaskMarker and hands it to FleetManager. For an eJob target it goes to SetAttachmentJob through an AttachmentQueryHandler. For every other target, including eUnknown, it goes to SetAttachmentIdentity through an AttachmentResultHandler. That TaskMarker is an empty anonymous class that overrides nothing, so the result of the upload is thrown away. That is the whole reason the list stays stale and failures pass silently. The routing itself is correct and I am leaving it alone.

My fix is to give the marker real bodies for onAttachmentAdded and onAttachmentFailed. The handlers probably call these off the main thread, so each body goes through runOnUi before it touches the adapter or shows a toast.

On success, I append the returned BWAttachment to the fragment's attachments list and call notifyDataSetChanged on the RecyclerView's adapter, if there is one. On failure, I show a long toast with R.string.AddAttachmentError.

I considered a simpler option: reload the whole attachment list after any upload. For a job, though, the list may already be refreshed when JOB_UPDATED arrives. Appending locally gives immediate feedback without another request, and it does not depend on where the event comes from.

That same reload is the main edge case. If the job update has already brought the new attachment into the list, a blind add would show it twice. So before adding, I walk the current list and return early if an entry with the same getId is already there. The adapter can also be null if the list was never bound, and I guard that call.

I am less sure about the failure toast when the fragment is no longer attached. getActivity and getString behave differently once the fragment is detached, and that still needs a look.

Other code is changing at the same time, and this fragment has to follow it. The scaling callback type moves from ImageScaler.Listener to ImageCallback.ResultListener, so the import changes and onFinished becomes onResult. The same onResult name shows up in SignOutCallback, one of the other listeners being introduced. The base fragment's accessor for the job service is now reached as getSettingsManager instead of getJobService. It still returns a JobService2, and JobListFragment and the new state listener use it the same way. So every call in this file moves to it: the two upload branches, the canEdit check that looks up the job by objectId, and the guard before the delete dialog. Only the names change at those sites. The null check through Objects.requireNonNull stays, as do the job lookups and the edit and delete conditions.

A test should pin down four things. A successful upload adds exactly one entry and refreshes the adapter. A second callback, or an earlier reload carrying the same attachment id, leaves the count unchanged. A failure adds nothing and shows the AddAttachmentError toast. An eJob target still goes through SetAttachmentJob, and any other target through SetAttachmentIdentity. Finally, a scale failure (isSuccess false) should not start any upload.